Order-related API addresses are hardcoded as full URL strings inside each screen, and different screens point at different hosts for the same endpoint. The addresses should be defined once and shared, so the whole app consistently calls one server and switching hosts is a one-place change.

Right now LeftViewGoing builds its request URLs inline. updateStatus posts to a literal ending in api/order/update, and getData fetches a literal ending in api/order/GetGoingOrder. The same pattern repeats across the app. The update endpoint alone appears with at least three different hosts in LeftViewGoing, RecyclerViewAdapter, OrderInfoOwnerActivity and OrderInfoActivity. That is probably accidental drift, and it means some screens may call a different backend than others. The project already keeps shared state in Constants (Constants.user is used right beside these URLs), so the endpoint strings belong there too, as named fields like UPDATE_ORDER and GET_GOING_ORDER. That is better than keeping per-class literals or adding a per-class base URL.

The request parameters and handlers stay as they are; only the address source changes. Constants needs every new field defined, and the remaining literal URLs in other screens still need a look so none are missed. A check should pin down that each field resolves to the intended path on a single host.